The contacts screen does not build against the project's current code. It implements a search-listener interface with an unclear name, calls SearchView through unclear single-letter methods, and imports contact, status-bar and empty-view classes from packages that have moved. It also uses field and method names on the text dialog that no longer match. The screen should use the standard AppCompat search listener and the current package and dialog names, with search behaving as before. When the end of the contact list is on screen, the letter bar should reposition so every letter can be reached again.

Right now ContactsActivity implements an interface called l3_2 and registers itself with searchView.i(this). Back-press handling collapses the search with searchView.h(true), and query text arrives through a void method s(String). These names are unclear and tie the screen to internals rather than AppCompat's public API. The sibling screens, AudioSelectActivity and RingtoneListActivity, are moving to SearchView.OnQueryTextListener, setOnQueryTextListener and setIconified. The contacts screen should match them so all three search screens follow one pattern.

Moving to OnQueryTextListener changes the callback shape. There are two boolean methods instead of one void method. I split s into onQueryTextSubmit, which returns false so the default submit handling still happens, and onQueryTextChange. onQueryTextChange keeps the existing body: a null query becomes empty, the text is trimmed and lowercased, and the adapter and empty view are updated. It returns true at the end because it fully handles the change. RingtoneListActivity makes the same choices, so the two screens behave alike. The onBackPressed logic stays as it is. If the search text is shown, it clears the text and iconifies the view. Otherwise it clears the presenter and exits.

The import fixes follow where the classes now live. ContactEvent, ContactItem and ContactListener move from contacts to model. StatusBarUtils moves to app.util, and EmptyViewHelper moves to widget. The permission dialog code also has to follow TextDialogParams. Its fields are now positiveButtonText, negativeButtonText and positiveListener, and the static entry point is TextDialog.showDialog. ContactsDialogClickListener keeps receiving the params object, but I need to check that it fits the positiveListener field's type.

In onLoadFinished I pass the adapter a new ArrayList built from contactEvent.contacts instead of the event's own list. filterContacts probably keeps or reorders the list it receives. If it holds the event's list directly, later filtering could change data that the loader or event still owns. A copy keeps the two separate at the cost of one shallow list allocation per load, which is cheap next to loading contacts. I prefer this over changing the adapter, because the adapter may be shared with other callers.

For the letter bar I add a small static helper next to the existing static that shows slideBar. When the list can no longer scroll down, it calls slideBar.reposition(), so letters whose sections sit near the bottom stay reachable. I use a static that takes the activity to match the style of the neighbouring helper, which is probably called from a listener class. I still need to confirm that canScrollDown() and reposition() exist with those names. I also need to wire the helper into the RecyclerView's scroll callback, probably wherever the show-slide-bar helper is invoked. Otherwise it will never run.

Tests should check several things. Typing into the search field filters contacts and toggles the empty view exactly as before. A null or blank query shows the full list. onQueryTextSubmit returns false, and onQueryTextChange returns true. Back with an open search clears the text and collapses the view without leaving the screen. The permission rationale dialog shows the OK and Cancel labels and runs the listener on OK. After a load, changing the adapter's filtered list leaves the event's contacts untouched. Scrolling to the bottom of the list triggers the slide bar to reposition.